The view binding classes, PopGrNeedUpdateImagesBinding among them, implement an interface named d16 and look up their child views through e16.a. Those names say nothing about their purpose, and they keep the bindings from being used as ordinary ViewBinding objects wherever one is expected. The bindings should implement the standard ViewBinding contract and use its child lookup, so callers and maintainers can recognise them. What each binding does must stay the same.

Right now PopGrNeedUpdateImagesBinding implements d16. In bind it calls e16.a(rootView, id) for cancel, tv_content, update and wrap_pop_auth_alert. Each call is followed by a null check that breaks out of the missingId block, so the first absent view ends the lookups. These calls act as the ViewBinding interface and ViewBindings.findChildViewById under names that don't explain themselves. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and change each lookup to findChildViewById. The labelled block, the casts and the order of lookups stay as they are. I'm not adding a wrapper that delegates to e16, because that would keep the unclear name alive.

Other bindings use the same pattern, such as DialogXydServiceFeeBinding, ItemFragmentDiscoverWebBinding and ActivityMgeBankBinding, and they need the same change so no class still depends on d16 or e16. It's worth checking whether anything else still refers to those two. I also need to confirm that getRoot matches the ViewBinding signature, which is probably already true. A test should inflate the layout and check that bind fills all four fields. It should also check that leaving out any one id still fails, the same way it does now.